The swipe-to-dismiss gesture on in-app messages misbehaves in three ways. A message that is being dismissed can become touchable again. The fling fade can run far longer than intended. After one finger lifts in a two-finger drag, the message jumps. Dragging and dismissing should feel smooth and predictable.

There are three separate defects in the gesture handling. First, the recenter end callback has an early path: when startX and startY are both 0, it calls setEnabled(true) and returns without checking dismissing. The comment near the fling code already says that cancelling a recenter animator fires this callback, and that the callback must not re-enable the view while dismissing is set. So this early path needs the same guard. Second, when computing the fade time for a fling, ms compares distSec, which is in seconds, directly against animDuration. animDuration is probably in milliseconds, so the cap almost never applies. I will convert it by dividing animDuration by 1000.0f both in the comparison and in the capped value.

Third, on a pointer-up in a multi-touch drag, activePointerId is moved to the remaining pointer at index releaseIndex == 0 ? 1 : 0. However, updateCurrentPosition is still called with releaseIndex, so currentX and currentY are read from the finger that is lifting. That makes downX and downY wrong and the view jumps. It should read the same remaining index.

Tests should check three things. A view must stay disabled when a fling cancels a recenter that starts at the origin. A slow fling's fade must be capped at animDuration. Lifting the first of two fingers must leave the view in place.